Signing up with an email that already belongs to an account gives no clear feedback on the form. The sign-up screen should flag the email field with "Email already used" and keep the user on the form with their other entries intact. On success it should finish and return to the sign-in screen, clearing any screens stacked above it.

Right now SignUpClickListener sends the user_register request through a LoginTask built with an ActivityLoadListener at index 17. That listener is a LoginListener, so the reply arrives through onSignInComplete, which carries sign-in fields such as gender, phone and profile image. It carries no email, so the activity has no way to tell which field a refusal is about. LoginTask is gaining a second constructor that takes an AccountListener and reports the result through onEnd with the email. I'll hand it a DelegateHolder built with the same activity and index 17 in place of ActivityLoadListener, and update the comment to match. The existing login path keeps its LoginListener, so sign-in behaviour is unchanged.

Other pieces still need a look. DelegateHolder probably has to implement AccountListener, and the activity has to set the error on etEmail and start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. When there is no network, the form still stays as it is. A test should cover both paths. The first submits a used email, waits for the etEmail error "Email already used", and checks the activity is not finishing. The second resubmits with a fresh email and checks the "Register successfully" toast, the intent back to SignInActivity carrying the clear-top flag, and the stored user.